The goods comment screen has two problems. Its list calls a row-positioning method with a colour resource where it means to clear the row highlight. This leaves the default highlight in place and jumps the list to an arbitrary position. Also, the first page of comments and the later pages go through different request helpers, so paging may pull rows from a different source than the first load. The code also uses unclear, single-letter calls for JSON parsing and for finishing a refresh, which makes it hard to maintain. The comment list should load and page consistently, show no highlight, and read clearly.

At the moment `GoodsCommentFragment` builds its list and then calls `setSelection(R.color.transparent)` on the refreshable view. `setSelection` takes a row position, so the colour resource id is read as an index. The intended call is `setSelector`, which sets the row highlight. Loading is also split. `loadFirstPage` calls `ApiRequests.getCommentList`, but `loadNextPage` calls `ApiRequests.getPagedList` with the same goods id, page and size. Pages after the first probably hit whatever `getPagedList` targets, which is not clearly the comment list. In the handler, parsing goes through `new k().a(...)` with a type token from `.b()`, and the pull-to-refresh list is finished with `listView.f()`. I can't tell what these names mean at a glance.

I'm routing both page loads through a single `ApiRequests.fetchGoodsComments` call. That way the first page and later pages share one endpoint, and the page number is the only difference. I'll use Gson directly: `new Gson().fromJson(content, token.getType())`. I'll use the library's `onRefreshComplete()` instead of the opaque calls. Keeping a separate helper for the first page would keep the two paths able to drift apart, so one call is the better choice. The goods list, promotion list and both search fragments use the same parse-and-complete pattern, and I'm renaming the calls there too. The two search fragments have the same `setSelection` misuse, so they get the selector fix as well. Every other `ApiRequests` call site and caller of the old logging helper still needs a look.

The paging logic itself stays as it is. The next page is still `adapter.getCount()/pageSize+1`. A response of exactly `pageSize` rows completes the refresh and switches to `PULL_FROM_END`. A shorter response, including an empty one, completes it and sets `DISABLED`. A longer-than-page response still neither completes the refresh nor changes the mode in `handleString`. In `onFinish`, `firstPageLoading` still decides between `hideLoading()` and `onRefreshComplete()`, so a later page's refresh indicator is still cleared there.

A test should check three things. First, the first load and a pulled next page both request goods comments for the same `goodsId`, with pages 1 and then 2 after a full page of 20. Second, the list selector is transparent and the scroll position isn't moved. Third, the mode ends up `PULL_FROM_END` after a full page and `DISABLED` after a short or empty one.